Saving an amount from the saved-savings screen's numeric dialog no longer builds. The save handler still uses the activity's old names for the dialog's text field, for the view that carries the selected entry, and for the background-queue call. Those names no longer match the activity or the background request queue. The handler should work as before with the current names: hide the keyboard, read the amount, reject bad input with the usual error, and send or queue the save request. Otherwise users cannot record what they saved on a redemption.

Today the save listener hides the soft keyboard using `amountEdit`'s window token and reads the `OfferDetails` from `offerView`'s tag, taking `quantity` as the redemption id. It parses the typed amount into the `DataBag`, shows error 113 and returns if parsing fails, and then sends or queues request 11. While `AccessActivity.isSuspended()` is true the request goes to `BackgroundRequests` via `queue`; otherwise it shows progress and sends directly. Further down it parses the same text again for the analytics amount. The activity now builds its numeric dialog around `dialogEditText`, which gets the decimal input type and focus. The selected entry's details live on `tappedButton`'s tag, and the background queue's method is `enqueue`. So every one of those references has to move.

I could keep an `amountEdit` alias in the activity pointing at the same widget, but two fields for one view can drift apart. Pointing the listener straight at `dialogEditText` keeps a single source of truth. The cancel listener hides the keyboard the same way, so it needs the same switch to `dialogEditText`. I am leaving the field reads from `OfferDetails` (`quantity`, `width`, `height`) and the request code 11 as they are. I also keep the second parse as is: it can only run after the first parse succeeded on the same text.

A test should check four things. A valid decimal sends request 11 with `redemptionid` taken from the tapped entry's `quantity`. Empty or non-numeric text shows error 113 and sends nothing. While suspended, the request is queued through `BackgroundRequests` instead of sent. Cancel and save both dismiss the keyboard from the dialog field.